The add-cash-user-by-hour job builds its SQL from local string variables whose names mislead. The one called `groupBy` holds the WHERE predicate, `from` holds the time expression the hour is cut from, and `todayStr` holds the date one day after the target date. Anyone reading or changing the query has to trace each string to learn what it really is. That is how mistakes creep into time-zone and partition handling. The names should say what each string holds. The generated SQL and the stored results must stay exactly as they are. The sibling real-time add-cash jobs have the same problem and should match.

Today the method builds two strings and then joins them into the query text. In the multi-time-zone branch, `from` is the eventtime shifted by `timeZone` hours and cast to a string. `groupBy` is a filter: `a.dt` lies between the day before and the day after, and `a.eventtime` lies between the local day's begin and end timestamps. In the single-zone branch, `from` is just `logtime` and `groupBy` pins `a.dt` to the date. Both query paths, the Spark one with the tag join and the plain one, then splice `from` into `substring(...,12,2)` and `groupBy` after the `where` keyword.

None of this is a bug. The problem is that the names say the wrong thing. `groupBy` never goes near the GROUP BY clause, which is written out literally as `group by hour, platform, tagvalue`. `from` never follows the FROM keyword. `todayStr` is built with `getFewDaysAgoString(date, 1)` beside `yestodayStr` built with `-1`, so it is plainly tomorrow. A reader who trusts these names will misread which day range the partition filter covers, and that is where the time-zone logic is most delicate.

I am going to rename them to `where`, `timeColumn` and `tomorrowStr`. I could go further and pull the clause building into a shared helper, since the two sibling classes build an almost identical predicate. But their time expressions differ. Here the expression is an unbucketed timestamp that gets substring'd for the hour. There it is a five-minute bucket that carries its own `as fiveMinute` alias. A shared abstraction would have to bend around that difference. Renaming gives the clarity with no risk to the SQL. For this class I chose `timeColumn` rather than `fiveMinute`, because the value here is the raw, possibly shifted timestamp and not a bucket.

The thing to watch is that the concatenated SQL does not change by a single character. I will rename only the identifiers and leave every literal, space and quote alone, including the leading and trailing spaces inside each fragment. `where` is a legal Java local name and does not clash with anything in the method. The insert statements and batch writes do not touch these variables, so they stay as they are. The same renames go into `RealTimeAddCashUser` and `RealTimeAddCashDevice`, with `fiveMinute` as the name for their bucket expression, so all three jobs read alike.

A test should capture the exact SQL text produced for each mix of `is_multi_timezone` true or false and `ifornot_spark` "1" or otherwise, for a fixed date and zone. It should check that the text is the same before and after the rename. In particular it should check that the `dt` range in the multi-zone case still runs from one day before to one day after the date, and that the eventtime bounds are still inclusive on both ends.